The outlet list's error listener is written against the unclear names com.a.a.w and com.a.a.ac, with callback a and swipeRefresh.a(). Its meaning is hard to read and it does not match the readable Volley API. Express it in terms of Volley's error-listener interface, with the same behaviour on failure.

OutletErrorListener implements com.a.a.w and overrides a(com.a.a.ac). On an error it hides progressBar when that view exists. If swipeRefresh exists and its a() check reports that it is refreshing, it stops the refresh and makes listView visible again. The class comment states the intent: the empty view is left alone so outlets already shown stay visible. The behaviour is fine. The problem is the opaque names, which hide that this is a Volley error listener and that a() is the refreshing check. I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and call isRefreshing().

The sibling listeners for events, comments, vouchers, privacy and inbox deletes move to the same interface at the same time, so every Volley request site should probably agree. The places that pass this listener into a request still need a look to confirm they expect Response.ErrorListener. A test should check three things after an error: progressBar is gone, a refreshing swipeRefresh is stopped with listView visible, and null views don't throw.